The recipe card's loading and empty states call `TemplateDI.getRecipeCard()`. Elsewhere the code reads the recipe card templates through `TemplateDI.recipeCard`, as the success state already does. These lambdas should use the same access so that every recipe card state draws from the template set currently configured.

In this file the two composable singletons, `lambda1` and `lambda2`, fetch the recipe card template through `TemplateDI.getRecipeCard()` and then draw the loading or empty view. `RecipeCard` already reaches the success view through `TemplateDI.recipeCard.success.view`. Other call sites also use property access, such as `BudgetRepository.budget` in the meal planner singletons. So the getter is probably no longer the way the DI object exposes the recipe card, or it is at least inconsistent with it. I'm switching both lambdas to `TemplateDI.recipeCard.loading.view` and `TemplateDI.recipeCard.empty.view`.

I'm not adding a wrapper or a separate accessor. That way all three states resolve through one path, and replacing the template set affects them all alike. I should still check whether any other caller of `getRecipeCard()` remains elsewhere before relying on it being gone. A test should confirm that after overriding `TemplateDI.recipeCard`, the loading and empty lambdas render the overriding views and not the defaults, such as `RecipeCardLoadingImp` or `RecipeCardEmptyImp`.